The form submission test, which fills the Form_Tab_Holder and presses submit, is unreliable. It tears down the activity before the submitted answer has been stored. The test should wait for the stored "business" data, then finish the activity, and still check that no further activity is started.

Right now the test clicks submit and straight away runs pause, stop and destroy on the controller. Only then does it call `await` until `prefs.Get_data("business")` is non-empty, followed by ten short sleeps that each idle the main looper. Destroying the activity first means the background work that reads the answer and stores it probably finishes against a torn-down activity. I suspect some of the posted main-looper callbacks then run in the wrong lifecycle state, or never run at all, before `getNextStartedActivity` is checked.

I'll reorder it. First I poll the prefs with a bounded loop of 20 ms sleeps, up to 300 tries, stopping as soon as "business" is non-empty. I don't idle the looper during that wait, so the result stays queued on the main looper. After a short extra sleep I destroy the controller and idle the looper once, which drains the pending result against a destroyed activity. The bound stops the test hanging if nothing is ever stored. In that case the null assertion still runs, though it won't report the missing data by itself. The test should pin down that a submit followed by teardown starts no activity.